The app picker's state-change listener handles the switch toggle entirely by itself. It updates the activity's hidden-app list, builds the separator-joined string, and starts the service with the "app_exception" option. This duplicates watch-list handling that belongs in one shared place. The listener also reaches into the activity's internals and its error log uses a mismatched tag and message. Toggling an app in the picker should go through the project's common watch-state path. The visible behaviour must not change: switched-on apps join the hidden list, switched-off apps leave it, and the service receives the whole list.

Today `onStateChanged` logs the toggle and adds or removes `appInfo.packageName` on the activity's `hiddenAppList`. That is an ArrayList, so duplicates are kept and `remove` drops only the first match. It then joins the entries into "a;b;" with a trailing separator, or "" when the list is empty. It builds an intent from `PrivoRaUtils.createServiceIntent()` with "option" set to "app_exception" and "list" set to that string, and starts it through the application context. Any exception is caught and logged under "SGPUtils" as a `setSettingActivityState()` failure, which does not describe this call.

I want the listener to forward the event to `DelegateAdapter.onWatchStateChanged(appInfo, state)`, built with mode 0 and the activity's `appPickerList`. That keeps the watch-list rules in a single implementation instead of a second copy here that can drift. I could move the inline body into a helper on the activity instead. That would still leave two owners of the same logic and keep the listener tied to `hiddenAppList`. After this, the class only needs `DelegateAdapter`, `SGPAppPickerListActivity`, `SearchView`, `SeslAppPickerView` and `AppInfo`. The Context, Intent, Log, `PrivoRaUtils` and ArrayList imports go, and so does the stray blank line before the javadoc.

Several things still need a look. What mode 0 selects is unclear, and I have to confirm it is the watch-list or "app_exception" path. I also need to check that the adapter, given only `appPickerList`, reaches the same hidden list and an application-scoped context. It should probably keep the same duplicate and remove-first semantics, the trailing-separator format, the empty-string case, and the catch around starting the service. A test should toggle an app on, then off, and check the list contents each time. It should also assert that the started intent carries "app_exception" and the expected "list" value, including "" for an empty list.